In the chart screen's place picker, a quick fling on the province wheel often leaves the city wheel showing cities for the wrong province. The city list is rebuilt a fixed moment after the finger lifts, even if the wheel is still coasting, and it is not rebuilt again once the wheel stops. The city list should always match the province the wheel finally settles on.

Right now, a finger lift on `placePicker.leftPicker` sets the `DelayTimer` to 200 ms. When it fires, the callback calls `setDelay(0)`, which probably stops it. It then reads `getSelectedIndex()` and rebuilds the city wheel. After a fling, the wheel keeps scrolling past that 200 ms, so the rebuild uses a province it is only passing through. Nothing fires later for the province it stops on. Making the delay longer only narrows the window. I would rather have the timer confirm that the selection has stopped moving. So I record the selected index on finger lift, in a one-element final int array the anonymous callbacks can share. When the timer fires, I compare the current index with the recorded one. If they differ, I store the new index, rearm for 200 ms and return. Only a stable index leads to a rebuild. The same fix is going into the fortune page's birth-place picker.

There is one edge case. Here the array starts at 0, not at the wheel's selected index. The first fire when the dialog opens therefore rebuilds at once only if the province wheel starts at index 0. That is probably true, but it needs a check. A test should fling the province wheel, wait, and assert that the city list matches the final province. It should also check that the timer stops rearming once the index stays the same.